The reminder dialog no longer lines up with the helpers it calls. Looking up an existing reminder, creating the calendar event and storing the new reminder record all use method names that the database helper and the calendar helper do not match any more, so the fragment fails to build with the rest of the app. The dialog should once again look up saved reminders for an event and add a calendar event with one or two reminders. It should record them exactly as before, calling the helpers by their current names, so the app compiles and reminder setup keeps working.

Today the dialog's save path does three things against outside helpers. It asks the database helper for a Cursor via getReminder, keyed by event.getStatus(). It creates the calendar entry with CalendarHelper.addEvent, passing the title, subtitle, fax, a status of 1 and the start and end millis. Then it adds one or two reminders with CalendarHelper.addReminder and saves the ids through the database helper's addReminder. The helpers across the app are being aligned on insert*/get* naming. The calendar helper's event method is documented as InsertEvent, and other callers are moving off older names such as messageExists and getDbHelper. So these call sites no longer point at real methods.

I'll switch the lookup to getReminders, the event call to insertEvent and the database write to insertReminder, keeping every argument the same. CalendarHelper.addReminder can stay as it is, because the calendar helper keeps a one-line addReminder that delegates to insertReminder. I could have asked for similar forwarding methods for the other two names, but calling the real names directly is cleaner. That one shim seems meant to ease the move, not to become a pattern. I still need to confirm that getReminders returns a Cursor for the single key it is given. The existing null check and reading of reminderDetails depend on that.

Behaviour should not change. The second reminder is still added only on its existing condition, and the success message uses the same format. The calendar helper now writes the status into STATUS rather than EVENT_STATUS, so the 1 passed here lands in a different column. I should check that this is still the right value. A test should pin down that saving creates one calendar event, the expected number of reminders, and a stored record that getReminders finds again for the same event key.